On the ride tab's map, tapping a station opens its sheet, but tapping a vehicle does nothing useful. A user who sees an e-bike near them can't find out its number or whether it is available, and can't rent it from the map. A tapped vehicle should open a sheet that shows its number and its state. When the vehicle is available, the sheet should offer start ride, which leads through the rental confirmation to a running ride.

Today MainMapRoute draws a bottom sheet only for a selected station, through PlaceSheetContent.showPlaceSheetScreen. The view model probably already records a MapSelection.VehicleSelection when a vehicle is tapped and may hold a VehicleSheetState with the loaded details, but nothing renders it. I add a vehicle sheet composable, shown at the bottom when the selection is a vehicle and the sheet state is a VehicleSheetState. It shows the number via the existing label text, plus a status badge once the details arrive. An available count above zero means available and names the category (type 20 as e-bike, otherwise classic bike). An error counts as unavailable. While details are still loading, no badge shows. Start ride appears only when the vehicle is available. It launches the same rental-start block the app already uses, in the view model's scope, with the vehicle's stationId. That way the confirmation step is reused rather than rebuilt.

The test in RideTabMapTest signs in and waits for vehicles 104 and 106 on the map. It taps e-bike 1004's coordinates and expects the "vehicleSheet" tag, the text "1004" and the e-bike category text. It then presses start ride and expects the RentalConfirmationKey screen. After confirming, syncRunningRentals should report exactly one rental named "1004". The class doc needs a line describing the vehicle sheet.